The flash-sale interactor has no way to load two things the flash-sale screens need. The first is the marketing banners for a given website slot, identified by content type, id and location name. These are wanted from both the original banner service and the v2 one, in the user's request language. The second is the paged list of promotion goods for one promotion of a home section. Today callers have nothing to ask for these, so the banners and the goods list cannot be shown. Both calls should hand back typed lists. A missing or malformed body should come back as an empty list, not a crash.

Right now the interactor only has the requests that come before the ones I need. It already uses RestComposer.conduct with a RestObserver, reaches the backend through FlashSaleStore.getInstance().getMainRepo(), and imports LanguageUtils for the language parameter. There is nothing for the banner slot query and nothing for the promotion goods list. The repo methods mktQueryBannerInfo, mktQueryBannerInfoV2 and getFlashSaleList probably need to be declared on the main repo interface along with this work. I still need to check that they accept a HashMap query and return Observable<JsonObject>.

The two banner endpoints take the same query: website "cyteno", platform "android", the request language, cnt_type, id and loc_name. The response handling is also the same. Rather than copy it twice, I'll build the query in one private bannerQuery helper. A private queryBanners helper will take the Observable<JsonObject> from whichever endpoint is used, plus the LifecycleProvider and the callback. Then the only difference between the two public methods is which repo call they pass in. I considered a boolean flag for v1/v2, but two named methods read better at the call sites and keep the choice visible.

Other interactors in the project, such as the search and product ones, use Validator.EarlyJsonArray or EarlyJsonObject to pull out the body. Here I'll check the response directly. If the result is null, has no "body", or "body" is not a JSON array, the caller gets an empty ArrayList through handleSuccess, not a failure. An empty slot or an empty promotion is a normal state for these screens, and a failure there would probably show an error toast for something that isn't an error. Otherwise I parse body.toString() with GsonUtils.parseJsonArrayWithGson into MktBannerInfo or FlashSaleListBean. I still need to confirm those bean classes exist in this package with field names that match the server JSON. Transport or server errors go to handleFailure with the exception message, the same pattern the rest of the file uses.

The goods list sends page, a fixed page_size of 20, link_url, objects_key and the language. Page size is fixed here because the callers have no reason to vary it, and the footprint list uses 20 as well. The interactor does not track how many pages there are. If the UI needs to know when to stop paging, it will have to infer that from a short page. I'm not adding a static page counter the way the footprint interactor does. Passing the LifecycleProvider through means requests are tied to the screen's lifecycle, so a finished screen should not get callbacks.

The new imports are LifecycleProvider, GsonUtils, ArrayList, List and io.reactivex.Observable, the last one for the helper's parameter type. The existing JsonElement and JsonObject imports stay as they are.

A test should feed a mocked repo a response with no body, one with a non-array body, and one with an array. It should check that the first two give an empty list and the third gives parsed beans. It should also check that bannerQuery carries all six keys with the passed-through cnt_type, id and loc_name, that v1 and v2 hit their own repo methods, that getFlashSaleList sends page_size 20 along with the given page, link_url and objects_key, and that a RestException reaches handleFailure with its message.